When rich text carries a link whose address contains a double quote, such as a query string with quoted values, converting it to wiki text produces a broken href. Parsing that output back gives different text. Links should survive the round trip unchanged, whatever characters the address contains.

In writeElement, WikiFormatter puts current.link straight into the href attribute between double quotes. The element text already goes through HtmlUtils.escapeHtml, but the link is left raw. An address like one with ?q="a" therefore closes the attribute early. A raw ampersand or angle bracket can also be misread when the markup is parsed again. The fix is to entity-encode the attribute value: ampersand first, so the later replacements are not double-encoded, then the double quote, then less-than and greater-than. I could probably reuse HtmlUtils.escapeHtml for this, but I am not sure it encodes double quotes, so I am keeping a small private helper in this class to make the attribute rules explicit.

The test should parse an anchor written with single quotes whose href holds double quotes, call toWikiText, and parse the result again. It should then assert that the two RichText values are equal. That confirms the parser decodes the entities back to the original link.